The connectivity check on the fragment host is called isOffline(), but it returns true when the device has a connection. Call sites read backwards, such as "if offline, start the live stream", and they invite mistakes. The method should be named for what it reports, with every caller's behaviour left as it is.

In this fragment, the live-stream click handler starts StreamActivity only when navigator.isOffline() is true, and otherwise shows the network warning. The failure dialog picks the network title and message when !activity.isOffline() is true, and the service-error strings otherwise. The nearby comments already describe these conditions in terms of having a connection. So the method really means "online", and only its name is wrong. I want to rename isOffline() to isOnline() on FragmentHost rather than invert what it returns. Inverting would mean negating every call site and would risk flipping behaviour somewhere. A rename keeps each condition's polarity exactly as it is.

The rename has to reach the interface, whatever activity implements it (probably ConnectivityActivity, which CodeControlActivity extends and calls directly), and every fragment that calls it through navigator or activity, in the transport, market, Wi-Fi and code-control screens and any others. The compiler will catch callers I miss. Comments that mention the old name should be updated too. Some call sites choose between the network and retry strings in an order that reads oddly under the new name. That deserves a look of its own, but this rename doesn't change it. A test should pin down that a host reporting a connection lets the live-stream tap start StreamActivity, and that a host reporting no connection shows the network warning instead.